The widgets test that checks where the first bullet settles after the widget is attached is unreliable. The wait-until-condition helper moves the virtual clock forward on every polling pass, so the position reached before the 2500 ms step depends on real scheduling. The wait should leave the virtual clock alone, and the test should log how the bullet's position changes over time so the cause can be found.

Right now `idleUntil` loops until the condition holds, failing once 10_000 ms of real time pass. On each pass it calls `idleFor(20ms)` on the main looper and prints the uptime and wall time. The comment says the widget's timer hands each step to UiTask, so that work probably comes from another thread on real time. If so, the number of passes before `first.getTop() == row` holds varies from run to run, and each pass adds another 20 ms of virtual time. The bullet may already be partway through its flight when the 2500 ms advance begins, so `assertEquals(width - (width + w) / 2, first.getLeft(), 5)` becomes a matter of luck.

I'll have each pass run only what is already due with `idle()`, then sleep 5 ms of real time so the background side can post. An interrupted sleep is ignored, and the real-time deadline still ends the wait. The idle/sleep mix is not settled yet, so I'll add logging: uptime before and after `setContentView`, with top and left after it. Once the row is reached, I'll step 100 ms five times and print left and uptime each time. That shows whether the position follows virtual time. The 2500 ms advance and the assertion stay as they are, and the debug prints should come out once the timing is understood.